In FreeCellGameEngine.startGame, each reset and deal loop copies the pile into a nullable temporary just to call one method on it. This adds clutter to a short routine. The code should read more directly, and the deal behaviour for a given seed must stay exactly the same.

Right now startGame walks tableauPiles (indices 0..7), freeCells (0..3) and foundationPiles (0..3). For each index it assigns the element to a local typed SolitairePile? and then calls clear() through a safe call. The dealing loop does the same thing before push(deck.pop()). Since the arrays hold nullable piles, the temporary gives nothing that a direct safe call on the indexed element does not already give. I'll write tableauPiles[i]?.clear() and the matching calls in place. I'm not using !! or making the arrays non-null: that would change behaviour or touch other code, and it needs a look at how the piles are filled.

There is one subtle point in the deal loop. With a safe call on a null pile, the argument is not evaluated. So deck.pop() is skipped exactly as it is now, and the card count stays the same. Deal order, nCards = 7 - i % 2, and the seeded shuffle are untouched. A test should check that a fixed gameID still gives the same tableau layout and that all piles are empty after a restart.